The mod-loading test builds its declared and registered entry lists as lists of Object and needs an explicit cast inside the stream mapping, even though every element is a string. The test should use precise types so it reads clearly and type-checks without casts.

Today the loop in ModLoadingTest collects `declared` as a List<Object>. It fills it with strings of the form id "=" value for each RegistryObject field found on each init class. `registered` is built from ForgeRegistries.ALL.get(i).getEntries(), and each entry's key "=" value string is cast to Object inside the map so that toList() yields a List<Object> that matches. The cast exists only to line up the generic types. The elements are plain string concatenations, so List<String> is the honest type for both lists, and the cast can go.

This does not change what the test asserts. assertEquals on two lists still compares them element by element, and string equality behaves the same either way. Widening both lists to Object would also compile, but that is what we have now, and it hides intent. The size bookkeeping through registered.size() is unaffected. No other files change, and these lists are local to the loop, so nothing else could rely on them being Object-typed.